On the service order edit screen, the repeatable data section (the product list) has an add button and a tappable row for each product. Tapping them does nothing today. There is no way to add a product or change an existing one from this screen; a product can only be removed. Users need these to open a product screen where they can fill in serial and model. After they tap Done there, the new or changed product should show up in the list, count as an unsaved change, and be sent with the rest of the record when saved.

Today performButtonClick looks only at the R.id.mzbtn_parent_layout tag on a view whose tag is an MZMetaField. It saves on "save" and switches to edit on "edit". The repeatable data's add button and its rows probably carry a different marker, which looks like "launch_child_activity" under R.id.mzbtn with the row index under R.id.item_icon. The click reaches this method, matches neither branch, and is dropped. onActivityResult likewise has no branch for a product screen returning. The feature is simply not wired up at the form level.

My plan is to check for the "launch_child_activity" marker first and open MZSubChildEditActivity. That screen is built the same way as this form: it reads its section groups and domain JSON from the MZDataController singleton, not from intent extras. So before launching I save the controller's current section groups and domain string. I then load the row meta-json from the sub_child_meta.json asset, going down hits.hits[0]._source.meta-json, and put its sectionGroups into the controller. The domain is set to the selected row's JSON, or "{}" for a new row. The array key comes from the field's "repeatMapModalKey" attribute. I keep it in a field so the result handler knows where to write. The intent also carries sb_name, MODE, the record's code and status, a title from the field label, and SELECTED_POSITION, which is -1 for a new row.

I could delegate to newMzRepeatableFG, which already gets the other result codes. But that path is tied to the fragment flow and would not restore the controller state I replace. I would rather own both ends here with a new request code, SUB_CHILD_REQUEST_CODE.

When the result comes back, the first step is to restore the saved section groups and domain string in MZDataController, even if parsing fails afterwards. Otherwise the form would keep reading the row's meta. Then I read the current array from domObjJSonString, or start an empty one when it is missing. I parse the "product" extra. If the result has SELECTED_POSITION, the row is put at that index; if not, it is appended. This depends on the child screen leaving that extra out for new rows, so I still need to check how MZSubChildEditActivity builds its result. If it echoes -1, JSONArray.put would throw. The updated array is written back through domUtils.setValueAndRetUpdateJSONArray against templateJSONObject. I then push the result to setCurrentDomain, set isDataChangeDetected, and call updateUI so the list redraws. A null position tag, meaning the add button, falls to -1 through the instanceof check. A null rows array when editing also gives "{}" rather than an exception.

One open point: onActivityResult probably returns early for non-OK results or null data before these branches. If the user backs out of the product screen, the controller may keep the row's meta. That is worth confirming, because the restore lives only in the result path.

The form widgets test should add a product through addItem, filling the serial and model EditTexts with ids 1000 and 1001, and tap Done. It should check that "Serial : T400-0042 | Model : T-400 |" appears. Then it should tap the existing T250-0001 row, change it to T250-0009, and check that the row updates in place. Finally it should assert that the saved record contains both T400-0042 and T250-0009, and still lacks the removed T250-0002.